Every activity's updateViews callback picks which async task finished by comparing asyncUpdateType against bare integers such as 1, 2, 14 and 28. Nothing in the code ties these numbers to the tasks that send them. Reading them means cross-referencing task classes, and a typo or renumbering fails silently. This affects the login screen and many other activities. The goal is for every dispatch to refer to the task by a readable, shared name, with no change in behaviour.

In LoginActivity, updateViews branches on asyncUpdateType using literal values. It treats 1 as the meeting-list fetch that fills Namestrs and IDStrs from Constant.meetList. It treats 2 as the login result that saves the password checkbox config. It treats 14 as the login-id/meeting list that builds a chooser from Constant.loingIdList, and 28 as the password-retrieval result that shows the SMS toast. The same literals recur across activities: 14 and 2 also appear in ChangeMeeting and CreateShortcut. Other screens use their own numbers, such as 33, 31 and 32 in CreateShortcut, 20, 29, 7, 13, 39, 24 and 8 elsewhere. Some screens even need comments to explain what a number means. The task classes presumably report with matching integers, so the numbers are a protocol that is written down nowhere.

I'll put named int constants in cn.welravia.hyy.task, alongside AsyncUpdate, and have every activity compare against them. An enum would be tidier, but updateViews takes an int and the tasks probably pass ints. Switching the signature would touch every task and callback at once. Plain static final ints keep the interface and compile to the same values. The key risk is a constant whose value differs from the old literal, because that would silently misroute a result. Each name must equal exactly the number it replaces: GETMEETLIST for 1, LOGINTASK for 2, LOGINID_BY_MEET_LIST_TASK for 14, GET_PWD_TASK for 28, and so on across the other screens.

The tasks that emit these codes should probably use the same constants too. That still needs a look, so the two sides cannot drift apart. A small test should assert each constant's numeric value against the old literal. It should also check that LoginActivity still routes types 1, 2, 14 and 28 to the same branches.